In 我的办事, tapping evaluate on a finished item opens the assessment page in the old generic web screen. The app now has a web preview screen that shows load progress and, when no title is given, takes the page's own title as its toolbar title. The assessment page should open there. The page address and its parameters (item key, project name and number, user's card number and name) stay as they are.

Right now the fragment builds an Intent to ShowWebActivity and puts the assessment address under the "url" extra. That address carries sid, projectname, projid, cardnumber, evaluatefrom=1 and evaluateName, using the current user's CODE and REALNAME. The web preview screen in the previewwebview package loads getStringExtra(AppKey.url). It sets the toolbar from AppKey.title. When that title is null, it switches to the title the page reports. I could add progress and title handling to the old screen instead. But the preview screen already does both, so I only switch the target class and its import.

The fragment passes no title, so the toolbar starts empty and then shows the page's title. That seems fine for this page. I still need to confirm that AppKey.url really is the string "url". If it isn't, I'll put the extra under AppKey.url instead, or the screen will load nothing. Other places that still start ShowWebActivity probably need a look too. A test should tap evaluate on an item and check that the next started activity is ShowWebViewActivity. It should also check that its url extra holds the full assessment address with those parameters.